The login-tips popup is configured through a popup-options object whose fields have single-letter names (a, b, c…), and it is attached and shown through calls named a_3 and t(). Nobody can tell which option each line sets. The code should use the popup library's real options type and member names, so its behaviour is readable and easy to check.

Right now the launcher builds an i5.i() instance and sets fourteen opaque fields on it. It then assigns that instance to popupView.a_3 and calls t() on a LoginTipsDialog. The neighbouring popup call sites are moving to com.lxj.xpopup.core.PopupInfo with named properties, popupInfo and show(). Those sites map a to autoDismiss, b to isDismissOnTouchOutside, c to hasShadowBg, d and e to atView and watchView, h to hasBlurBg, i to isDismissOnBackPressed, j to popupAnimation, k to maxWidth, n to isMoveUpToKeyboard, o to hasStatusBar, p to isLightStatusBar, q to isDestroyOnDismiss, and r to offsetY. I apply that same mapping here and add the PopupInfo import.

The values have to carry over exactly. That means touch-outside and back-press both dismiss, there is no blur, the popup moves up for the keyboard, the status bar is light, and the popup is not destroyed on dismiss. Only the names change, not the behaviour. I keep the apply-block style rather than switching to sequential assignments. A check should confirm that the dialog still opens, that both dismiss paths still work, and that onLogin and onExit still fire.